When a school is added to the flow's school list, it is stored locally but the server is never told. Push notifications for that school therefore do not follow until something else resends the flow. Adding a school should update the server at once, the same way removing one should.

Right now onSelected in AddSchoolListener logs the pick, adds the school to the list shown, and saves it with app.dh.insertFlowSchool. Then it only calls notifyDataSetChanged. Nothing pushes the new set of schools to the server, so the server's view of the flow stays stale. The fragment already holds a pushNotifications object with modifySchoolFlow, getStartupFlow and getFlowPos. So the fix is to call modifySchoolFlow with the current startup flow and flow position right after the insert. The order matters, because modifySchoolFlow probably reads the stored schools, and it has to see the new one.

The removal path in SwitchClickListener needs the same call after removeFlowSchool, so both directions stay in sync. I am not adding a separate "add one school" request, since resending the whole flow reuses the existing mechanism. I still need to check what happens in the branch that returns early before the insert. I also need to check whether modifySchoolFlow runs off the UI thread. A test should confirm that one add and one remove each trigger a single flow update that contains the changed school set.